On the account permissions screen, tapping the terms-of-use/privacy-policy checkbox only writes the stored value. Unchecking should show the confirmation dialog, and checking should update the screen's state right away, with storage following. This matters so users confirm before withdrawing consent.

Right now the fragment's checkBox click calls viewModel.setTermsOfUsePrivacyPolicy directly, so nothing asks the user to confirm. The flow I want lives in a top-level suspend helper outside AccountPermissionsViewModel. On disable it posts Request to events. On enable it posts Denied(true) to actionLiveDataLazy. Only after that does it write through setTermsOfUsePrivacyPolicy's repository on the IO dispatcher, so the UI reacts before storage finishes. events and setTermsOfUsePrivacyPolicy are already public, but actionLiveDataLazy is private, so the helper can't reach it. I'll make it public. I'll also make analyticsCore and logoutUser public, probably for other outside callers; that still needs a look.

Exposing these fields is a small change. The other option, moving the logic into a view model method, would pull the dispatcher switch and the posting order into the class. Since the helper posts with postValue, the fragment observes it asynchronously. A test should pin down two things: disabling emits Request and no state, and enabling emits Denied(true). In both cases the repository should receive the flag.